In the view binding classes, the local variables in the static bind methods are named after their types, such as frameLayout, imageView and codeScannerView. They should be named after the binding fields and layout IDs they hold, such as barcodeScannerRootLayout, scannerBackButtonImageView and scannerView. The type-based names make it hard to see which view fills which constructor slot, and the existing comments already use the field names. Behavior must not change.

In FragmentUnloadingScannerBinding.bind, the root is cast to FrameLayout before any lookup. The method then finds scannerBackButtonImageView, scannerView and unloadingScannerScanBarcodeView in turn. Before each lookup it updates id, so the NullPointerException names the first child that is missing. The locals are called frameLayout, imageView and codeScannerView. The comment there says the root is passed twice because barcodeScannerRootLayout is the root itself, but no variable carries that name, so readers have to map types to fields by hand. I am renaming each local to its field or ID name. The FrameLayout local becomes barcodeScannerRootLayout, and it still goes into the constructor twice, for rootView and for the layout field. unloadingScannerScanBarcodeView already matches and stays as it is. I am not restructuring the nested null checks, because the order of the cast, the assignments to id and the lookups is what decides which exception a caller sees. Keeping it keeps this a pure rename.

The same pass applies to the sibling bindings. In FragmentUnloadingBinding the cast still happens after barcodeInputView is found, and its comment about passing frameLayout twice is updated to name barcodeScannerRootLayout. In FragmentVisitMandatoryCompletionBinding the local for R.id.complete_btn becomes completeBtn, named after the field rather than the ID, as its comment describes. There is no logic to test. The existing tests for missing-view messages and for a wrong root type, if there are any, should pass unchanged, and a compile check covers the constructor arguments.